The sales document list screen builds its two filter popups, document type and employee, through calls whose names are unclear single letters, such as `l`, `h`, `s`, `t`, `f` and `P2`. The listener comes from a package that does not belong to the popup library. Sibling list screens are being moved to the library's own readable builder API and callback interface, and this screen should match them. Nobody can tell what each call does without looking it up, and the mismatch makes the code fragile against the library. Behaviour must stay exactly as it is today.

Right now the activity wires two click listeners in its setup. Tapping `docTypeText` opens a `DocTypeNormalPopup`, and tapping `employeeLayout` opens an `EmployeePopup`. Each popup is built through an `XPopup.Builder` chain of unclear calls. `l(Boolean.FALSE)` appears to turn off the shadow background. `h(...)` takes the anchor view, which is `docTypeLayout` for the first popup and the filter layout's root for the second. `s(...)` takes a `PopupAnimationType`, which is left-top for the doc type popup and right-top for the employee popup. `t(...)` receives a `PopupListener` that swaps the arrow drawable between `ic_arrow_down_thin` and `ic_arrow_right_thin`. `f(...)` takes the custom popup and `P2()` presumably shows it. The selection handlers update the label text and call `reloadData()`, and the doc type handler also sets the state code taken from the option's hint.

The problem is readability and consistency, not logic. The single-letter names say nothing about intent. `PopupListener` from `popupcallback` is an interface outside the library's own interfaces package. Other screens in the same effort, such as the supply, shipper commission and inventory document lists, are moving to the library's named builder methods and to `com.lxj.xpopup.interfaces.SimpleCallback`. Leaving this screen on the old names would keep two vocabularies alive for the same builder.

I'll map each call to its named counterpart: `hasShadowBg`, `atView`, `popupAnimation`, `setPopupCallback`, `asCustom` and `show`. The callback becomes an anonymous `SimpleCallback`. I'm keeping the arguments identical, including `Boolean.FALSE`, both anchor views and both animation values. This is a pure renaming, and the popups should appear exactly where and how they do now. I'm not restructuring the two near-identical chains into a shared helper. That would be tidier, but it would widen a mechanical change into a behavioural one, and the sibling activities keep their chains inline too.

The edges to verify are the callback overrides and the animation type. `SimpleCallback` must declare `onShow(BasePopupView)`, and the second override must be `onDismiss(BasePopupView)`. The sibling supply screen uses those names, so they are probably right here too. If the names didn't match, `@Override` would fail to compile rather than silently drop the arrow reset, which is reassuring. The animation argument still comes from `popupanim.PopupAnimationType`. Other screens pass `com.lxj.xpopup.enums.PopupAnimation` or `animation.PopupAnimation`, so I need to check that `popupAnimation(...)` accepts this type. If it doesn't, the import has to move to the library enum as in the supply screen. The `popupcallback.PopupListener` import goes away from this file, and I should check whether anything else still depends on it before treating it as dead.

The other activities are being converted in the same sweep, and any remaining screen still on the old chain should follow the same mapping. Otherwise the old listener type and method names linger. The contract import `SaleListView` and the EventBus imports are untouched.

A test, probably instrumented or Robolectric, should pin down the visible behaviour. Tapping `docTypeText` shows a popup anchored at `docTypeLayout`, flips the arrow down on show and back right on dismiss, and choosing an option updates the label and triggers `reloadData()`. Tapping `employeeLayout` does the same against the filter root, updates `employeeText` with the employee name, and starts from the "全部职员" label. Both popups should have no shadow background.